The orientation setting for the Duoku channel is named inconsistently. The config reader calls the value `ori`. DDProxy calls the same integer `scr`, then reuses `orientation` for a boolean that really means portrait. Readers are easily misled. The names should say what each value holds, with no change in behaviour.

Today `duokuConfigReader` reads the ORIENTATION int from the channel JSON into a local called `ori` and stores it as a string Param. DDProxy reads that Param back with getIntValue into `scr`. It then computes `boolean orientation = scr != 0` and passes PORTRAIT when that boolean is true. A variable named `orientation` holding "is portrait" invites someone to flip the ternary by mistake. The comments already say 0 means landscape and any other value portrait. I want the names to carry that meaning too.

My plan is to call the int `orientation` in both places and the boolean `portrait`. This is a pure rename of local variables. The ORIENTATION key, the string round-trip and the `!= 0` condition all stay as they are, so nothing outside these two methods is affected. I could add an enum or a helper, but that would change more than naming needs. A test should check that 0 still gives LANDSCAPE and that 1 (and any nonzero value) gives PORTRAIT.